Data the wristband sends to the phone as notifications goes nowhere. The transmitter hands its connection an empty callback, so replies, acknowledgements and multi-part responses never reach the receiving side. Commands such as a config request therefore never get their answer to the app. Incoming notifications should flow through to the transmitter's receive processing.

Right now DataTransmitter builds its GattConnection with noOpCallback, an anonymous ConnectionCallback that overrides nothing. ConnectionCallback has no methods at all, so even if the connection saw a notification it would have nowhere to send it. As a result, ACK/NACK frames and reply fragments from the band never reach receiveThread's queue. I am giving ConnectionCallback an empty-by-default onDataReceived(byte[]), so existing subclasses still compile. I am also making GattConnection implement onOperation by forwarding the data, and onConnected by setting connected. In DataTransmitter, the callback becomes connectionCallback and simply offers each byte array to receiveThread.queue. Parsing, reassembly and ack handling stay on the receive thread, not on the Bluetooth callback thread.

The callback does no framing of its own. Fragments arrive in chunks of up to 20 bytes and must be queued in order, and offer keeps that order. A test should drive the real commander over the transmitter. It should check the exact request frame, a resend after a NACK, and that the reassembled config reply reaches onConfigReceived.